The Google sign-in button, like the Apple one, looks up its layout, view id and styleable attributes through the `unnamed.LayoutIds`, `unnamed.Styleables` and `unnamed.ViewIds` holders. It should instead use the app's own generated resource class, so the buttons resolve their resources the same way as the rest of the module and stay easy to maintain.

Right now `GoogleSignInButton` inflates `LayoutIds.button_google_signin` into itself, reads `Styleables.GoogleSignInButton`, finds the label with `ViewIds.buttonCtaText`, and takes the text from `Styleables.GoogleSignInButton_text`. It only replaces the label when the attribute is non-null and non-empty. The logic is sound. The problem is that every lookup goes through the `unnamed` holder objects rather than `com.calbevel.ink.metro.R`, and it is unclear what those holders add. The simplest fix is to import `R` and use `R.layout`, `R.styleable` and `R.id` directly. I'll make only that change and leave the inflate-then-apply ordering alone, because `applyTextAttribute` needs the inflated TextView.

`AppleSignInButton` has the same structure, so I'll change it in the same way, letting both buttons share `R.id.buttonCtaText`. After that I still need to check whether anything else refers to the `unnamed` holders before deciding whether they can go. A test should inflate each button with and without the `text` attribute set. It should confirm that a custom label is applied, and that a missing or empty value leaves the layout's default text.